The DFP interstitial unit is built on its own older base and vocabulary, while the other network units (AerServ, Facebook) are moving to one shared base. As a result, the DFP unit reaches its capping registry, its context, its reload timer, its quiet switch and its reporter through names and objects the rest of the waterfall no longer uses. It should join that common base and speak the same language as the other units, so the scheduler can treat every interstitial the same way. Its load, retry, capping and reporting behaviour must stay exactly as it is today.

Right now DfpInterstitialAd extends AdUnit. Its load method runs a chain of guards. It returns at once if loading, loaded or showing is set. If capping has no entry for cappingKey(), it resets the three flags, removes removalKey() and stops. If limit is positive and capping.isCapped says so, it resets and stops. An empty or null placement reschedules in 150 * 1000 ms. A null host.activity() reschedules in 30 * 1000. No network reschedules in 150 * 1000. Only after all that does it set loading, report through reporter.onRequest unless skipReport is set, and build a PublisherInterstitialAd from host.context(). The listener then destroys and reloads after 5 s on close, destroys and reloads after 60 s on failure, and stamps time with Clock.millis() on load.

What needs to change is the wiring, not this logic. The AerServ and Facebook units are being moved onto BaseAd. BaseAd holds adTracker, reporter, closeListener, muted, limit and time, and it loads again through its own handler. So DFP has to switch to the same fields and calls. capping becomes adTracker, with trackerKey(), trackerEntry() and isLimitReached in place of cappingKey(), removalKey() and isCapped. scheduleLoad becomes scheduleReload. host.activity() and host.context() become ContextHolder.getActivity() and getContext(), which the other units are switching to as well. skipReport becomes muted. The reporter calls become onLoadStarted, onAdLoaded and onAdFailed. The close callback becomes closeListener.onAdClosed. Clock.millis() gives way to DateUtils.millis(), which AerServ already uses for time.

I could keep a thin adapter so DFP goes on using AdUnit's names on top of BaseAd. But that would leave two vocabularies for the same state, and the whole point is that the units line up. A straight rename is smaller and easier to check against the sibling units. I am keeping every guard, its order and every delay as they are: 150, 30, 150, 60 and 5 seconds. Setting loading before the request still makes repeat calls return at the first guard. destroy() still clears the flags before the 5 s and 60 s reloads, so those reloads pass the guard.

One mapping I want to check rather than assume is onAdOpened. It calls markOpened and reporter.onOpened today, and the natural counterparts on the new base appear to be markReceived and reporter.onAdReceived. Those names suggest a different event than an open, so it is worth confirming what BaseAd and AdReporter mean by them before relying on it. It is also worth confirming that DateUtils.millis() reads the same clock as Clock.millis(). If it doesn't, the ready-time logic based on time would shift. Anything else that still extends AdUnit, or that calls onClosed on a close listener, will also need moving. AdUnit can probably go once nothing uses it.

Tests should pin down the behaviour at the guards. A unit with no tracker entry must end with all flags false, remove trackerEntry() once and schedule nothing. With limit above zero and the limit reached, it must schedule nothing. A unit with limit zero must ignore the cap. An empty placement, a missing activity and no network must schedule reloads after 150000, 30000 and 150000 ms. Failure must schedule a 60000 ms reload and call onAdFailed unless muted. Close must call onAdClosed and reload after 5000 ms. With muted set, no reporter method may be called.